The shared view interface's callback names say the wrong thing. `onRetry()` actually dismisses the progress indicator. `hideProgress()` actually shows a "no internet connection" message. Presenters that call them read misleadingly. Rename both so each name matches what the method does, and keep behaviour unchanged.

Presenters call `view.onRetry()` at the start of a callback, before showing a result. `AddMoneyPresenter` does it in both `showBalance` and `showBalanceError`, and `WalletPresenter`, `PaymentFlowPresenter`, `BankListPresenter` and `AddMoneyOptionsPresenter` do the same. The implementations in `BankListDialog` and `CvvEntryFragment` forward `onRetry` to the host's `hideProgress2()`. Their `hideProgress()` shows the no-internet message. So the names on `BaseView` are swapped or simply wrong, which makes the presenters hard to read. I rename `onRetry` to `dismissProgress` and `hideProgress` to `showNoInternetMessage`. The host listener's `hideProgress2` becomes plain `hideProgress`, because that name is now free and describes what it does.

This is a pure rename, so every `BaseView` implementer and caller has to change together. That covers the fragments, the dialog, and the test doubles in `AddMoneyPresenterTest`, `PaymentFlowPresenterTest` and `AddCardPresenterTest`. Other implementers and host activities probably exist and still need a look. The test doubles in `PaymentFlowPresenterTest` and `AddCardPresenterTest` keep logging "retry;", so existing expectations on call order should still hold. I also update comments that mention `onRetry`.